Building the app's resources fails, or leaves no usable R entries, once a module ships a res/navigation folder. The resource tool that this prep step drives has no navigation resource type, so those graphs are rejected and R.navigation is never generated. Code that refers to R.navigation.something then does not compile. The wanted result is that modules with navigation graphs build: each graph ends up in the packaged resources, readable at runtime, and R.navigation lists a name for every graph.

Today the prep step copies the res tree into a work folder, sanitizes it, and runs aapt on it whenever the fingerprint, the fingerprint file or the apk is missing or out of date. It then reads R.txt into a map from resource type to name-to-id entries and writes the R classes from that map. A navigation folder goes into the copy unchanged, and aapt v1 has no navigation type, so it never gets built and no navigation entries appear in R.txt.

I would rather not teach the tool a new type. Graphs are read at runtime through getXml, the same way xml resources are read, so I can build them as xml resources. In the copied tree, before sanitize runs, I move every file under navigation into the xml folder, creating that folder if it doesn't exist, and then delete the empty navigation folder. Sanitize then handles them like any other xml file. Since this only touches the copy, the source res stays as it is. After R.txt is read, I list the source res/navigation and, for each file name with its .xml suffix removed, copy the id from the xml entry into a navigation entry. R.navigation and R.xml then share ids, which is fine because both point at the same compiled file.

On edge cases: a module with no navigation folder skips both steps. A name that is missing from the xml symbols is skipped, not failed on. The symbol step runs even when aapt is skipped because the fingerprint matches, and that is correct because it reads the source tree. A file in navigation with the same name as an existing xml file would collide during the move, and Files.move would throw; that still needs a look. A test should check that R.navigation.name exists with the same id as R.xml.name, and that getXml opens it.